The tracker's job handler is still written against the old helpers: the record store, the image utilities, the view-tree path model and the old track manager. The rest of the library now runs through a new entry point, with records in the app database, snapshot helpers and an event-path model. So the handler no longer fits the code around it. It needs to work with the new pieces so that recorded events, pre-track screenshots and uploads keep working end to end. The new entry point also needs to reach the handler to hand over bindings, report page changes, switch to editing and flush only when a network is up.

Today the handler's batch upload works like this. uploadRecords sets the uploading flag. It reads stored records from RecordStore into pendingRecords, then hands each one to the uploader. If nothing is stored, it releases the flag straight away. removeUploadedRecords deletes every pending id, clears the map, drops the flag and starts the next batch. Screenshots go through ImageUtils. Click paths are built from ViewTree nodes, and finished events go to TrackManager. All of that depends on classes the rest of the library has moved away from. The new data layer keeps records in a DotRecord table through TrackDataUtils. Paths are EventPath objects with PathNode entries, snapshots come from SnapUtils and ViewSnapshot, and events go to EventTracker.

I am porting the handler in place rather than putting an adapter in front of the old helpers. The flow is already right. It is only the names and types around it that no longer match. So I swap RecordStore for TrackDataUtils (insertRecord, getRecordCount, getUnsentRecords, removeRecords, saveBitmap), ImageUtils for SnapUtils, and ViewTree for EventPath throughout collectPaths and toPathJson. I also rename the handler's own methods to what the new callers expect: startUpload, onUploadSuccess, convertEventPath, drawLabelBitmap, saveEventFromBundle, sendActionRecord and sendActionRecordWithArg. The static access wrappers stay, but they forward to the new names. Several methods and the handler field go from private to package-private, so the task classes and EventManager in the same package can call them directly.

The new entry point needs a few hooks. sendJsonArray and sendActivityChange post messages 4116 and 4112 carrying the bindings and the activity class. checkConnectionAndSchedule asks the ConnectivityManager for the active network. It flushes only when that network is connected, and it always posts 4119 to trim the store. If the manager or the network info is null, it treats that as offline rather than failing. sendNetState forwards the delivery result to setUploadEnabled, and saveEventText forwards to sendEventKey. Both of those probably already exist in this class, but I want to check. connectWebSocket puts TrackConfig into EDIT mode and asks EventManager to retake the page's views. handleSendMessage uploads msg.obj only when it is not null. There is also an enabled field, defaulting to false, that marks a background timeout so the next page event refetches the bindings.

The upload semantics must stay exactly as they are. The flag must be cleared in onUploadSuccess before startUpload runs again, or the next batch never starts. Every id in pendingRecords must be deleted, because pendingRecords is filled before anything is sent. getUnsentRecords is called with a count of 1, and TrackDataUtils returns at most that many. So each batch is one record, as before. In pre-track mode, saveEventFromBundle passes the record key, the property string (empty when there is none) and the capture UUID to trackRecord. In track mode it passes only the name and property to trackEvent.

Other pieces have to change with this. The message handler must handle 4116, 4112 and 4119, and I still need to check that it does. FlushTask, EventDispatchTask and StringTask replace UploadTask, LifecycleTask and ConfigTask, so those classes need to exist with matching constructors. Anything still calling the old method names elsewhere needs updating.

Tests should pin down a few things. onUploadSuccess should delete each pending id through removeRecords, empty the map, clear the flag and start another batch. It should do nothing when no batch is in flight. startUpload with an empty store should leave the flag false. checkConnectionAndSchedule should flush only when connected, including the null-manager case, and should always post 4119. convertEventPath should still leave the start node out of every path.